Several test classes each define their own private helper that advances the Robolectric main looper by a given number of milliseconds, and others inline the same shadowOf/idleFor call. One example class even borrows another class's static helper. We want one shared way to idle the looper so test code stays consistent.

Right now GameExample has a package-level static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AirRuntimeExample reaches into it as GameExample.idle(600), which ties an unrelated runner to the game example class. AdManagerTest and SplashActivityTest carry identical private copies. ANEContextTest, LaunchTest and CoreLifeCycleMangerTest inline the same call. TestSupport already gathers shared test plumbing, with idleUntil, logs, recorder and nextActivity, so the helper belongs there as a public static idle(long) with the same body.

In GameExample I drop the local idle, statically import TestSupport.idle so call sites stay unchanged, and remove the Looper and Duration imports. shadowOf is still imported statically, so it probably has other uses; I need to check before removing it. Every other copy and inline call goes to TestSupport.idle, with unused imports cleaned up. Behaviour stays the same, so the existing tests, with their unchanged millisecond values, are what confirm it.